The option card's title and body text take their base style from a cryptically named field on the shared app typography. They should use the theme's named body-medium style, like the other cards, so the base style is explicit and theme changes reach every card.

Right now both texts in OptionCard start from typography.k on AppTypography.typography. The title then sets its own values: size 18, FontWeight.f and a line height of about 24.59. The body sets size 14, FontWeight.d and a line height of 19.12. The only problem is the base style. A bare field named k says nothing about which style it is. The sibling cards (PurchaseOptionContent, PromoCard, ItemCard, SplashScreenContent) read the same field. Some of them also read colours as bare AppColors fields, so the whole set should move to the named accessors together.

I will read the base through getBodyMedium() at both places and leave every explicit override as it is. k is probably the body-medium style, so rendering should not change. Still, I need to check that font family and letter spacing do not shift. The local is named bodyLarge, which is now misleading, but renaming it is separate from this task. A test should check that the resolved title and body styles keep their sizes, weights and line heights, and that their base comes from bodyMedium.